ArticleViewModel no longer builds against the shared core and networking code. The rxLaunch builder's block property, the app-wide CoreApp context with its handler and toast helper, and a response msg that is now nullable have all changed underneath it. It needs to compile again and behave as before, including the toast for server error messages.

Right now getArticle sets the request lambda through onRequest, reads response.msg as a non-null String, and reaches the app through CoreApp.instance() together with a standalone showToast(context, msg). The shared builder now calls the property block, and SuggestionViewModel already uses that name. The application object is now reached as CoreApp.CONTEXT and still carries sHandler. ZMResponse.msg is now nullable, so calling contains on it does not compile.

I'll rename onRequest to block and switch to CoreApp.CONTEXT.sHandler, posting through the showToast extension on the context. For msg I use !!. The TextUtils.isEmpty check runs first in the same && chain, so msg is non-null by the time contains runs. The logic should stay as it is: the toast fires only for a non-200 code with a non-empty message that does not contain "接口", and it still posts to the main thread because the request runs on Dispatchers.IO. A test should pin that down: a non-200 code with a null or empty msg gives no toast and no crash, a msg containing "接口" gives no toast, and the response is returned unchanged. I should also check whether other view models still call onRequest or CoreApp.instance().